The passenger choice cell's bind code is hard to read. It builds an object array that nothing uses. It passes raw numbers 0 and 8 to setVisibility, with a comment explaining what they mean. The name logic goes through a cached TextView local and a variable called `str`. Please tidy this so the method reads clearly, without changing what the cell shows.

Right now the bind method computes isChecked and then builds an `objArr` holding isChecked, passengerInfo and list. Nothing reads that array, so it is dead weight. Next it calls setVisibility with 0 or 8, and a comment explains that these are VISIBLE and GONE. Using View.VISIBLE and View.GONE says the same thing in the code itself, so the comment can shrink to the point that matters: GONE frees the space. I probably need to check that `View` is imported in this file.

For the name, the method copies mTvPassengerName into a local `textView` before the branching and fills a variable called `str`. I'll drop the copy and call this.mTvPassengerName.setText at the end. I'll rename `str` to `name`. I considered collapsing the branches into a helper or a ternary, but I'll keep the if/else structure. It mirrors the fallback comment directly and keeps this change limited to cleanup.

Behaviour has to stay exactly the same. The self passenger returns early with the "my" string. Preferred-language empty names fall back to the other language, and an empty fallback still sets whatever the getter returns. A test should pin the tag's visibility for selected and unselected passengers. It should also pin the name shown in each language preference, both when the preferred name is present and when it is empty.